After the signature is saved, the locally stored signature is read from the text box when the success response arrives, not from what was actually sent. If the user edits the box while the request is in flight, the stored value and the server value differ. The stored signature should match what the server accepted.

The success callback in SignatureActivity is built once and reused. The existing comment says it avoids capturing the parameter on purpose, because a captured value would stay at the first signature sent. So it calls Storage.setSignature with editSignature.getText() at the moment the response comes back. That avoids the stale-capture problem, but it is also a race. If the user types after submitting, and the edit field is probably still editable while progress runs, then local storage saves text the server never received.

My fix is a member field, sentSignature, set in the send path right after updateInfo.setSignature(signature). The callback reads that field instead of the view, and I'll reword the comment to match. A field still works with the shared listener, which rules out capturing the value. A test should change the text between sending and a successful response and check that Storage holds the sent value. It should also send twice and check that the second value wins.